On the saved-address list, the "Default" label gets onto the wrong address. A user picks an address at checkout, and that address correctly shows the label. But as rows are recycled while scrolling, a card that showed the default label and is then reused for another address keeps showing it. Several addresses can end up looking like the default. The list should label only the address whose name matches the chosen default. Every other row should show no label, however views are reused. The account test should cover this case.

In AddressListRecyclerViewAdapter's bind step, the default label defaultTV is made VISIBLE when defaultAdrsNameStr matches the row's full name, ignoring case. Nothing ever hides it again. RecyclerView reuses holders, so a holder first bound to the default address and later rebound to another one keeps the label visible. The fix is to set the visibility on both branches: VISIBLE on a match, GONE otherwise. I could instead reset the label when the holder is recycled, or always hide it first and then show it. An explicit else in the same condition keeps the rule in one place, and it is how the code already handles its other per-row state. In the same adapter, removeAt has a related problem with stale state. The position it captures can be out of date by the time the delete response arrives. So I look the address up before the request and remove it at its current index.

One edge case is a name that matches no row, for example an empty default or an address that was deleted. Every row should then be GONE, and the else branch gives that. Case-insensitive matching stays as it is.

The test in AccountTest should set this up directly. It seeds two addresses for the customer, "Ada Office" and "Ada Home", through the store, and stores a default map whose name is "Ada Office" using SharedPrefs.setDefaultAddressMap. It then opens AddressListActivity and waits for two items. Next it creates a single view holder, binds it to position 0 and checks that defaultTV is VISIBLE. It rebinds the same holder to position 1 and checks that the label is GONE. That reproduces the reuse without depending on how scrolling lays out the rows, and it needs the SharedPrefs and HashMap imports.